The event posted after a successful login is called `Placeholder`, a name that says nothing about what it means. The list fragments reload their first page on it, and readers have to dig to find out why. It should carry a name that says "the user just logged in", so subscribers and tests read clearly.

Today `BaseActivity.onLoginSuccess` saves the user data and posts a `Placeholder` on EventBus. `MainBaseFragment.onEventMainThread(Placeholder)` resets `page` to 1 and calls `loadData()`. `BillboardFragment` overrides that handler and clears its adapter rows first. Its comment says it clears "before the base class shows the placeholder", which is wrong, because the base class reloads the first page. The class doc already says it is posted after a login, so only the name misleads. I'm renaming the class to `LoggedInEvent` instead of adding a new event beside it, so that no subscriber is left listening to a dead type.

EventBus matches handlers by parameter type. Every subscriber and poster has to switch together: `BaseActivity`, `MainBaseFragment`, `BillboardFragment`, and the `LoginTest` catcher, which I'm renaming to `LoggedInCatcher`. Any other fragment that overrides the handler probably needs the same change and still needs a look. `BillboardFragment`'s comment gets corrected along the way. The login test should still check that a successful login delivers the event to a registered subscriber.